Looking up a string bundle from several threads at once can corrupt or break the shared cache of loaded bundles. Concurrent lookups and first-time loads should work reliably without damaging the cache, so localized strings stay available under multithreaded use.

The lookup in XPStringBundle walks the key permutations from XPResource.GetKeyPermutations for the resource key and locale. For each one it reads the static bundles map, returns a hit, and otherwise builds a new XPStringBundle from the resource and puts it under resource.GetKey(). Nothing coordinates these reads and writes. If bundles is an unsynchronized map, which its use suggests, two threads loading different bundles, or one reading while another inserts, can corrupt the internal state or see it half-updated.

I'll wrap each get and each put in a synchronized block on bundles. That keeps resource loading and bundle construction outside the lock, so a slow load doesn't block other lookups. I could lock the whole method or swap in a concurrent map instead, but the first serializes every load and the second means checking how bundles is declared and used elsewhere. The cost is a benign race: two threads may both miss and both build the same bundle, and the later put wins. That is acceptable as long as construction has no side effects, which I should confirm. Other code that touches bundles probably needs the same lock, and I still need to check that. A test should run many threads loading overlapping and distinct keys at once, with no exceptions, and each key ending up with a usable bundle.